The listener and runnable classes built around ParticipantsAdapter hold it in a field called chatScreen. That name suggests a screen rather than a list adapter, which misleads anyone reading them. Rename the field and constructor parameter to match what it holds. Behaviour must not change.

ActionHideClickListener keeps a ParticipantsAdapter reference named chatScreen. Its onClick hides startCallButton and startChatButton with INVISIBLE and then calls chatScreen.deleteFriend(contact). The name suggests the listener talks to a screen object, but the field is typed as the adapter. The same chatScreen naming recurs in the sibling classes: ContactClickListener, DeleteFriendRunnable, ContactChangeListener, PermissionResultListener and others. So I rename it everywhere, not just here, or the package ends up with mixed naming.

I call it adapter because that is what the type is and what the class comments already call it. I am not changing the type, visibility or finality, and the constructor signature stays the same apart from the parameter name. Callers are therefore unaffected. The fields are package-private, so I still need to check for any code in the package that reads .chatScreen directly. Those reads would fail to compile and must be updated. No new tests are needed; existing behaviour tests for delete and hide should pass unchanged.